Entities in the world hardly react to what happens to them. A monster struck in melee or by a shot doesn't flinch, pause or turn toward whoever hit it. Server updates to an entity's health, mana and their maximums are dropped. Titles, model changes, skill poses and effects sent for an entity never show. Several of these events also go through different entry points that all do nothing.

Each of these should take effect, and a monster with no target yet should take up its attacker as one. The world then responds visibly to combat and server updates.

Right now, most of the event methods on Entity are empty bodies. That covers addAttacker, onHitBy, applyDamage, takeHit, onHit, onAttackedBy, applyStatus, addEffect, addListener, follow, prepareSkill, setModel and setTag. Callers reach them and nothing happens. Update, by contrast, does work. It advances animTick and steps posX and posY toward destX and destY by at most speed per frame. So a blow, a server stat change or a title arrives and leaves no trace.

Much of the problem is that one idea, "this entity was struck by that one", has four names. ChaseBehavior calls addAttacker, HomingShot calls onHitBy, Missile calls applyDamage, and takeHit also exists. I don't want to fill four bodies with the same thing. Instead I'll point all those callers at takeHit and delete the other three. That gives one place to flinch the entity, which means calling setHit(true). It also gives Actor one place to override: after the super call, Actor sets target to the attacker when it has no target yet. addListener follows the same logic. DelayedAttack can call attachEffect directly, and addEffect becomes a thin wrapper that builds a Listener2 and attaches it at the given point.

The remaining stubs each get a small, direct meaning. applyStatus maps stat 0 to setHp, 1 to mp, 2 to maxHp and 3 to maxMp, and ignores any other value. setTag stores title and setModel stores templateId. prepareSkill sets state to 2 and resets animTick to 0 so the skill pose plays from its start. follow and onHit both show the hit reaction via setHit(true). onAttackedBy gets two behaviours. First, it sets a field that makes the next update skip one movement step; that update clears the field, so the pause lasts exactly one frame. Second, it turns the entity to face the striker: facing becomes 2 when the attacker's posX is less than its own, otherwise 3.

A few edge cases need care. Because the check is a strict less-than, an attacker at the same posX counts as being on the right. In the Actor override, the target should not be set from a null attacker or from the actor itself, and an existing target must not be replaced. ChaseBehavior calls onAttackedBy and then takeHit on the same target, so the pause and the flinch should stack without conflict. Whether that order matters elsewhere still needs a look. In the meantime, while frozen, animTick still advances, so the animation keeps running.

Every remaining caller of the deleted methods has to move over to takeHit or attachEffect. The build will catch any I miss. Tests should pin down several things. A struck entity skips exactly one movement step and then resumes. Its facing follows the attacker's side. applyStatus writes the right field for 0 to 3 and leaves the others untouched for any other value. An Actor hit with no target takes the attacker, but keeps its target when it already has one.